Several screens build request URLs by hand, and each carries its own small helper that percent-encodes the stored password (and sometimes the employee code). Many OkHttp callbacks also repeat the same few lines to read the response body into a string, null-checking it and swallowing I/O errors. The copies drift in naming and detail and make every call site noisier. I want one consistent way to encode query values, and one shared way to read a response body, used everywhere. Requests and responses should behave as they do today for ordinary input.

Today `ApplyLeave` has a private static `enc` that calls `URLEncoder.encode(s, "utf-8")` and returns the raw string if `UnsupportedEncodingException` is thrown. `FragmentReportingIncharge` has a near-identical `encode` using "UTF-8". That exception can't realistically happen with UTF-8, so the catch branch is dead weight. Both helpers exist only to escape query values before they are concatenated into URLs for the leave APIs and the O3 manager endpoint. Separately, almost every `onResponse` I touch opens with the same block. It declares a null local, reads `response.body().string()` inside a try when the body isn't null, prints the stack trace on `IOException`, and copies the result into a final variable for the main-thread lambda.

Both are pure duplication, so the fix is to remove the copies rather than move them. For encoding, Android already ships `Uri.encode`, which needs no checked exception and no charset argument. I'll call it directly at each site instead of promoting `enc` into `CommonMethods`. A shared wrapper would just re-wrap a platform call. For the body, there is no platform equivalent, so I'll add a `CommonMethods.readBody(Response)` and have each callback assign its final string from it. That applies in `ApplyLeave`, `FragmentReportingIncharge`, `FragmentAddVisitProspectDetials`, `FragmentProspectQualifiedList`, `MyproposalApprovalDetail`, `FragmentMyPraposal`, `FragmentTransferAssignedPerson`, `ContactListAdapter`, `FragmentAccompaniedSuspect` and the other callbacks with the same block.

`readBody` must keep the current contract exactly. It returns the body text when there is one, and null when the body is null or reading throws. Every downstream lambda already tolerates a null string, so their parsing and status handling should not change. I'll keep logging the exception rather than rethrowing, since callers rely on falling through.

The encoding swap is not byte-identical. `URLEncoder` does form encoding, so a space becomes `+`. It also escapes characters such as `~`, `'`, `(`, `)` and `!`. `Uri.encode` emits `%20` for a space and leaves that small set of unreserved characters alone. `&`, `=`, `+`, `%` and non-ASCII are escaped by both. A server that decodes query strings normally should read the same password either way. `%20` is arguably less ambiguous than `+` in a query. A password containing a literal `+` is escaped as `%2B` by both, so it is not a regression. On null, `URLEncoder.encode` would throw while `Uri.encode` returns null and the URL would contain "null". `getPrefsData` is called with a "0" default, so a null is probably unreachable, but that still needs a look.

Other work follows from this. I'll add the `android.net.Uri` import where it's missing. After the helpers go, the `URLEncoder`, `UnsupportedEncodingException` and `IOException` imports may be unused in some files. Each file needs a check, because other code there may still use them. In `FragmentReportingIncharge` the username and `MgrCode` were also run through `encode`, so they get `Uri.encode` too. In `ApplyLeave` only the password was encoded, and I'll keep that scope rather than widen it here.

A test should cover `readBody` on three cases: a response with a body returns its exact text, a null body returns null, and a body whose read throws returns null without propagating. For encoding, a small check should compare `Uri.encode` output for passwords containing a space, `&`, `+`, `=`, `%` and a non-ASCII character. It should confirm each round-trips through standard query decoding to the original value, which guards the login-dependent calls against the `+` versus `%20` difference.